The offline acceptance tests for finished downloads, such as the question-bank PDF test (OFF-4), do not reach the offline list the way a user does. They build OfflineCacheActivity directly, outside the Mine tab and its offline row, and they rely on a specific application config. Each test also carries its own copy of the "download and wait" loop and the "tap a finished row" steps. The tests should walk the real path: sign in, open the Mine tab, tap the offline row, then tap the finished row. They should also share one way of doing it, so the journeys they claim to cover are the ones users take.

Today TkSkuPdfActivityTest runs under @Config(application = BangScreens.App.class). It queues the exported PDF task through TextDownManager.addDownTaskInfo. It then polls the TextDownBeanDao for up to twenty seconds, idling the main looper and sleeping 50 ms between checks, until any bean has DownState 1. After that it builds OfflineCacheActivity directly, gets row 0 of lv_download from the adapter, clicks rl_content_layout, and reads the next started activity. MyClassCacheActivityTest and OfflineCacheActivityTest have almost the same block. So there are three copies of the same steps, and none of them goes through the Mine tab's offline row that the OFF stories describe.

I plan to put the walk in one shared helper in the duia_offline test package and call it from all three tests. The helper has three steps. The download step queues the task and waits until the bean for that task's filepath has DownState 1; the old loop accepted any finished bean. The open step signs in, taps me_fragment_down_rl on the Mine tab through MeTab.tap, asserts that the started intent targets OfflineCacheActivity, and builds the activity from that intent. The tap step clicks a given row of the finished list and returns the intent it starts. I could instead pull only the polling loop into a private method of each test. That would leave the direct construction of OfflineCacheActivity in place, and that construction is the gap I want to close.

Some details need care. The sign-in and Mine-tab setup probably now come from MeTab and ClassTestSupport, not from the per-test application override, so I am dropping @Config here and in the sibling tests. I should check that the default test application still sets up what MeTab needs. MyClassCacheActivityTest no longer calls OfflineManager init itself, so something on the new path probably does that. I also need to confirm that ClassTestSupport.waitFor has a sensible timeout. The ListView, View and DaoManager imports in this test go away. Looper and shadowOf are still used further down in the test.

The test itself should still pin down two things. Tapping row 0 of the finished list must start TkSkuPdfActivity. That activity, built from the returned intent, must show the downloaded PDF in its list. What changes is how the test gets there: through the real entry point.